When several functions are combined, the looped buffer does not hold a whole number of periods of the combined wave. Each time the buffer repeats, the waveform jumps, which is heard as a click or glitch. The buffer should hold whole periods, so the combined tone repeats seamlessly.

Today the loop grows tmpLen until t reaches at least 0.1 s, with t = tmpLen * jbase / min². For 440 Hz and 660 Hz the gcd jbase is 220 and min is 440, so each step adds about 0.00114 s. That step is not tied to the period of the sum. The sum of frequencies sharing gcd jbase repeats every 1/jbase seconds. So only whole multiples of 1/jbase let the end of the buffer meet its start, and the current formula lands on them only by chance.

I keep the same grow-until-0.1-s loop but make each step one full period, t = tmpLen / (double) jbase. The cast matters, because integer division would give zero. For 440 and 660 it takes 22 steps of 1/220 s. A jbase of zero would make t infinite on the first step, so the code that turns t into a sample count still needs a look. A test should check that t is a whole multiple of 1/jbase and at least 0.1 s, and that the first and last samples join without a jump.